Many doctor-app activities still take BaseTitlebarActivity and StatusBarUtils from the shared com.norravex library. The app should use its own copies of these two under the com.ixrarel.doctor packages, so that title-bar and status-bar behaviour can be changed for the doctor app without touching the common module.

This activity currently extends com.norravex.base.activity.BaseTitlebarActivity and calls com.norravex.uitls.StatusBarUtils. Its other helpers come from the shared library and stay there: EventBusUtils, WebActivity, GlideApp, HttpConnection, ToastUtil, ProgressDialogUtil and CircleImageView. The goal is to point only the title-bar base class and the status-bar utility at com.ixrarel.doctor.base.BaseTitlebarActivity and com.ixrarel.doctor.utils.StatusBarUtils. I only need to change the imports because the class names stay the same, so the extends clause and the call sites can stay as written. That holds only if the app-side classes keep the same public members the activity relies on, which I still need to check.

The same swap goes across many activities in both Kotlin and Java. Some of those files sit under com.norravex and import com.norravex.R, and there is one splash activity that only uses StatusBarUtils. I have to catch every remaining import of the old paths, or some activities will keep the title bar from the old base class. Some packages may pick up the old names through a wildcard import, so I should search for those too. A build plus a quick launch of a few affected screens should confirm the title bar and the status bar colour still look the same.